Shared prebuilt composable content across the UI is typed as `w0.c_2`, a class whose name is unclear. It appears in the `Glyphs` holder, `RouteScreens` and several small singleton holders. Nobody reading these fields can tell that they are Compose composable lambdas, and they do not line up with the Compose runtime's own type. I want every one of these values declared and built as the Compose runtime's real composable lambda type. Each key and each wrapped content constant must stay the same, so that navigation screens, action content and empty states behave exactly as they do today.

Today `Glyphs` declares 36 `public static final` fields of type `w0.c_2`. Its static block assigns each one exactly once, in an order that differs from the declaration order. Every value is built as `new w0.c_2(key, constant, false)`. The constant is a `ScreenRouteLambda`, an `ActionContent` or, in one case, `ContentSlots.detailRoute`. The same construction appears in the `RouteScreens` helper `screen(int, Function4)` and in the one-field holders such as `PhotoPickerComposables`, `EmptyStateSlots`, `ButtonContents` and `ReadingCardComposables`. The shape is clearly Compose's composable lambda: an int group key, a boolean, and the block to invoke. But the declared type hides that, and nothing ties these fields to the runtime's API.

I plan to switch every declaration and every constructor call to `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it in each file. The one real trap is argument order. The existing calls pass `(key, content, false)`, but the runtime class takes the boolean second and the block last: `(key, false, content)`. The boolean is probably the tracked flag. Simply renaming the type would either fail to compile or feed the wrong slot, so every call gets its arguments reordered. The key and the constant stay exactly as they are, because the keys identify composition groups, and changing one would alter how the runtime matches content across recompositions. The comment in the `Glyphs` static block says each value "passes false as the last argument". That stops being true once the order changes, so I need to reword it. The longer comment about keys stepping by 192931201 with int wraparound stays accurate, because no key changes, though its list of breaks at screen4, screen22, clearItemAction and resetAction leaves out screen13 and replaceAction.

One alternative is to keep a thin `w0.c_2` that extends the runtime class, so existing call sites compile untouched. Java has no type alias, and a subclass would keep exactly the indirection I want gone. It would also leave readers guessing what the odd name means. Using the runtime type directly is clearer, and the change is purely mechanical.

The change has to land across files together. `RouteScreens` assigns `maintenanceScreen = Glyphs.screen6Content`, and it also reads `screen22Content` and `screen4Content`. If `Glyphs` changes type while `RouteScreens` still declares `w0.c_2`, those assignments stop compiling. `RouteScreens`' private `screen` helper must also return the new type and construct it with the reordered arguments. The other holders are independent one-liners, and each needs the same import and reorder. Other files probably still reference `w0.c_2` or consume these fields where a parameter is typed that way. I will search for every remaining use before dropping the old type, and check that consumers accept the runtime class.

For edge cases, the static block must still assign all 36 final fields exactly once; the compiler already enforces that. All keys in `Glyphs` remain distinct from one another. The order of assignment is unchanged, and it never mattered anyway, because no initializer reads another field. I also need to keep the `false` literal rather than flipping it while reordering.

A test should load `Glyphs` and check that every field is non-null and is an instance of the runtime composable lambda class. If the runtime exposes the key, it should also confirm that a few representative fields carry their expected keys, covering both sides of the int wraparound: `screen18Content` at 2018741749 and `screen7Content` at -2083294346. A composition test that renders one screen route and one action content would confirm that the block is actually invoked, proving the arguments landed in the right slots.